On the utility payment screen, when a bound unit's gas company is outside its service hours, the user cannot tell why payment is unavailable. The screen should still show that unit's card, with the company name (e.g. 上海燃气), the account number and the service window such as "每日 08:00-20:00". It should hide the pay button so nobody tries to pay while the company is closed.

AppPaymentActivity picks up the unit id from a sticky EventBean and loads the bound account. It probably shows the payment flow (mPayBtn and the AliPay sheet) only when a normal bill comes back. An out-of-hours response probably goes unhandled or leaves a blank screen. I want a distinct state: the m501 card becomes visible and shows the company, the account and the hours text the backend returns, and mPayBtn is set to GONE. I will render the server's hours string as given, not hard-code a schedule on the client, because each company's window can differ. I still need to check which response code or field marks "out of service" in the activity's handler and the server stub. It is probably the code the view id alludes to.

The test binds account 330003 for item U2003 under pid c2681 and posts the sticky event. It waits until m501 is visible, then asserts that the pay button is GONE and that the card text contains 上海燃气, 330003 and 每日 08:00-20:00. The existing happy-path and unbound-account tests must keep passing.